In media settings, turning on "follow system" while dark mode is on does switch dark mode off. But the saved theme ends up as light instead of follow-system, so the choice is lost on restart. Turning on follow-system should always store follow-system as the theme.

When the follow-system switch is checked, its listener does two things, in this order. First it calls PhotoGalleryApplication.setConfigAppTheme(1). Then it unchecks and disables switchStyleDark. Unchecking the dark switch can fire the classId 1 listener, and that listener stores theme 2 and light mode. So when dark was on, the stored 1 is overwritten by 2. The code comment claims that storing first protects the value, but the order actually has it backwards. I'll store theme 1 after touching the dark switch and keep setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) last, so both the preference and the mode end up as follow-system. I'll also correct the comment to match.

This is simpler than trying to suppress the dark listener while unchecking it. When dark was already off, unchecking it probably doesn't fire the listener, so nothing changes in that case. The test should start with dark on (AppTheme 3, MODE_NIGHT_YES), click switchStyleSystem, and assert that AppTheme is 1 and the night mode is MODE_NIGHT_FOLLOW_SYSTEM.